In the video player screen, the loop that matches a tapped mention against the call member list stores the "@"-prefixed nickname in a variable named `aa`. The name says nothing about its contents and makes the handler harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Inside the click handling for mentions, the code walks `tcLiveInfo.getCallMemberLists()`. For each member it builds "@" plus `getNick()` into a local called `aa` and compares that with the tapped `text`. On a match it opens `LookUserActivity` with the member's id and breaks out of the loop. The logic is fine, but `aa` hides the fact that it holds the mention form of a nickname. Anyone reading the comparison has to look back up to see what is being matched.

I'll rename the local to `nick` so the equality check reads naturally. I considered a name like `mention`, but `nick` is short and ties clearly to `getNick()`. The variable is local to the loop body, so nothing else has to change. The null check on the list, the `equals` order and the `break` all stay as they are. No new test is needed beyond confirming that tapping a mention still opens the right user's profile.